The player's coin balance is stored and passed around under accessors named as if it were a type identifier, getTypeId and setTypeId, on both Character and the record store. Anyone reading the table-event handling code can't tell that the int read after a player's name is their money, or that chat/bet deltas adjust that balance. I want the balance fields and accessors named for what they hold, so the money flow through table join, seat updates and win/loss deltas reads clearly and stays in step with the rest of the client.

Right now this handler reads an int right after each player's UTF name and stores it with setTypeId. When the seated player is the local one, it copies that value into GameMidlet.recordStore with setTypeId. In the chat/bubble packet it also adds a delta to the player's getTypeId before showBubble runs. Every one of those uses is plainly a coin balance. PacketHandler's mode-1 overlay adds an amount to it, and ParkScreen's giveGift refuses with "Bạn không đủ tiền" when it is zero or less. So the name is simply wrong, and it hides meaning in code that is hard to follow already.

I'm renaming the accessor pair to getMoney/setMoney on the shared character type rather than adding a money alias next to the old methods. Two names for one field would invite drift. The renamed methods have to be used wherever money moves: this handler, PacketHandler, BattleMessageHandler's result deltas, PacketDispatcher's transfer packet and ParkScreen. At the same time the neighbouring record-store fields get meaningful names. lastId becomes farm money, type becomes gender, skill becomes emotion, and the command/mode/state methods become action-oriented names. Leaving any caller on the old name would break the build, so a full compile is my check.

This is purely a naming change. The packet read order, the amount == -1 empty-seat branch, and the condition that syncs to recordStore only for the local player all stay the same. A test should feed a seat packet and a delta packet and confirm that the local player's recordStore money matches the Character's money after each.